The view-binding classes, including the music-online screen, look up their child views through R.ViewIds. This does not match the generated resource class, where view ids live under R.id. The bindings therefore fail to resolve, and the screens cannot be inflated through them. I want every binding to refer to its ids the standard way so the project builds and these screens bind their views again.

ActivityMusicOnlineBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks to the error path at the first null. The root RelativeLayout is cast from rootView rather than looked up, so it never triggers the missing-id path. The problem is only the qualifier. Android's generated R class nests view ids in R.id, so R.ViewIds.flAds and its siblings (flLoadingView, imBackMusicClouds, tabCloudMusic, viewBanner, vpCloudMusic) probably don't resolve. I could add an R.ViewIds alias somewhere, but that fights the resource toolchain. Pointing every reference at R.id is the direct fix, and the other bindings need the same change.

The lookup order, the break-on-first-missing behaviour, the casts and the variable names all stay as they are; only the constant path changes. The same rename is needed in ActivitySelectImageBinding, ExportInformationBinding, PreviewSelectImageBinding and the remaining binding classes, so I'll search the project for any leftover R.ViewIds. A test should compile the module and inflate each layout, checking that every field is non-null. It should also check that removing one id from a layout still raises the missing-view error naming that id.